The screens that use the dashboard offers item's binding refer to the dots indicator as dotsOffers and to the shimmer loader as shimmerContainer. The binding only exposes these views as dotsIndicator and shimmerLayout, so those screens do not compile against it. Make those two names resolve to the same views, and keep the existing names working for callers that already use them.

DashOffersItemBinding exposes cardOffers, dotsIndicator, groupOfferContainer, imageBanner, shimmerLayout, textTitle and more, all set in the constructor from its parameters. The screen code reaches for dotsOffers and shimmerContainer, and neither field exists. I could rename the fields. But dotsIndicator and shimmerLayout are probably still read elsewhere, so a rename would only move the breakage. Instead I'll add two more final @NonNull fields of the same types, DotsIndicator and ShimmerFrameLayout. The constructor will assign each one from the parameter that already feeds the original field. That way both names always point at the same view instance and can't drift apart. Sibling bindings already follow this pattern; for example, LearnItemBinding sets its shimmerContainer from shimmerLayout. I'll add a short doc comment on each new field saying which view it mirrors.

Every constructor path has to assign the new finals, or the class won't compile. Other item bindings probably need the same treatment for the names their screens expect, so those are worth a look too. A test should inflate or construct the binding and check that dotsOffers is the same object as dotsIndicator. It should also check that shimmerContainer is the same object as shimmerLayout, not just equal.